The shared fragment base class builds against short, unclear framework names for its interfaces, its presenter bound, its cache types and its overridden methods (for example `i`, `g`, `b_2`, `a()`, `a_()`, `e_()`, `b()`). Those names do not match the framework's public API, so the module cannot be built or maintained against that API. The subclass fragments, the activity base and the HTTP handler have the same problem. I want the fragment base to use the framework's real interface and method names while keeping exactly the same behaviour: per-fragment cache, lifecycle subject, event bus on, and presenter teardown.

MyBaseFragment extends Fragment and implements two framework interfaces, named here only as `i` and `g`. It bounds its presenter type by `b_2`. It keeps a `BehaviorSubject<FragmentEvent>`, lazily creates a `String, Object` cache, and in `onDestroy` calls the presenter's teardown and then nulls the field. Each of these hooks is reached through a name I cannot map to anything in the framework's documented API. As a result the class no longer lines up with what the framework declares: `IFragment`, `FragmentLifecycleable` and `IPresenter`, with methods such as `provideCache`, `provideLifecycleSubject`, `useEventBus` and `onDestroy`.

I want to keep this strictly a naming alignment. The cache is still created once, inside the synchronized accessor. It is still obtained from the app component reached from `getActivity()`, through `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(...)`, with the fragment cache type. The activity base makes the parallel change and uses `ACTIVITY_CACHE` there, so the two stay consistent. The lifecycle accessor still returns the same final subject. The event-bus flag still returns true. The presenter still gets its destroy call once and is then cleared. I considered adding a null guard on `getActivity()` in the cache accessor. I leave the existing precondition, documented in the comment, as it is, because changing behaviour here would blur a rename.

The same alignment has to happen across the module. The activity base needs its interfaces and `provideCache`/`useFragment` renamed. The HTTP handler needs `GlobalHttpHandler` with `onHttpRequestBefore`/`onHttpResultResponse`. Subclass fragments such as DataListPageFragment have to override `initView` instead of `a(...)` and use the real adapter, refresh and popup types. Any other subclass still overriding the short names will lose its `@Override` target, so I probably need to sweep all of them. The comment in `onDestroy` still refers to `b()`, which is worth tidying later.

A test should cover a few things. `provideCache` must return the same instance on repeated calls, built with `FRAGMENT_CACHE`. `provideLifecycleSubject` must return one stable subject that replays the latest event. `useEventBus` must return true. After `onDestroy`, the presenter's `onDestroy` must have been called exactly once and the field must be null. The build compiling against the framework's named interfaces is itself the main check.